Navigation screens have no simple way to step back one screen, or to jump back to a particular settings page such as the account page by closing everything stacked above it. Settings flows need both so that users can return cleanly once a sub-flow is finished.

This file already gives BaseNavigationFragment helpers that reach the host: hostActivity() returns the BaseActivity and hostContext() exposes it as a Context. I want two more helpers on top of those. The first pops the top entry of the host activity's supportFragmentManager. The second takes a SettingPageIndex and pops back to that page. Screens go onto the back stack under their class names; the new Fragment.addFragment calls addToBackStack(fragment.javaClass.name). That means I can find the page by its class name and call popBackStack(name, 0), which is non-inclusive, so the page itself stays on top.

I map the enum with an exhaustive when. Today only ACCOUNT exists, and it maps to AccountManagerFragment. When a new page is added, the compiler will force a matching case. If the named entry is not on the back stack, popBackStack probably pops nothing, and that should be confirmed. Callers still need to be checked. A test should confirm that the screens above the account page are popped and the account page itself stays.